The storage screen's view binding exposes its views under vague, position-style names such as firstIcon, secondIcon, firstBar, secondBar, thirdBar, firstText and secondText. Code that hides or shows the search bar, sets the storage title, or wires up the back and overflow buttons cannot be read without checking the layout to see which view is which. That makes mistakes likely, for example toggling the wrong bar. The binding fields should carry names that say what each view is, consistent with the layout's view ids, and every caller should use them with no change in behaviour.

Right now the storage screen's binding class holds thirteen view references, all final, which its protected constructor assigns one to one in parameter order. Apart from leftFrame and toolbar, the names tell the reader nothing. In FileListFragment, the back-handling and folder-click paths check whether thirdBar is visible, hide it, show secondBar, and clear searchInput. Nothing in those names says that thirdBar is the search top bar and secondBar is the normal toolbar row. In StorageActivity, firstText gets the "internal storage" or "SD card" title, firstBar gets the status-bar top margin, and firstIcon, secondText and secondIcon get click listeners.

I want each field to say what its view is. Where the layout id is known, the name should match that id. The container is the clearest case: StorageActivity already commits the fragment into R.id.frame_layout_container, so rightFrame becomes frameLayoutContainer. By the same pattern the others probably map to etSearch, ivBack, ivOverflowMenu, relativeLayout, rlToolbar, rlTopBarSearch, rvFilesPath, scrollView, tvParentFolder and tvSearch. I still need to check the ids in the activity_storage layout so that each name matches a real id and I don't pair, say, firstBar with the wrong RelativeLayout. The mapping I plan is firstBar to relativeLayout, secondBar to rlToolbar, thirdBar to rlTopBarSearch, firstText to tvParentFolder and secondText to tvSearch. The usages support it: the status-bar margin goes on the outer layout, and the search bar swaps with the toolbar row.

I am only renaming. The alternative would be to keep the fields and add descriptive aliases, but that leaves two names for each view and doesn't fix the confusion. I am not changing types, the constructor's parameter order, or its count of thirteen views. The doc comment warns that callers must keep that order, so whatever constructs this class probably passes views by position and needs no edit as long as the order holds. I should still look at the concrete subclass to confirm that its positional arguments line up with the new names. leftFrame and toolbar keep their names. The comment on the horizontal scroller stays, now on scrollView.

Every caller has to move to the new names in the same step, or the build breaks. That means StorageActivity, covering setup, the title text, the breadcrumb RecyclerView's layout manager, adapter and scrollToPosition call, and the search TextWatcher registration, and both search-dismiss blocks in FileListFragment. I'll search the whole project for the old field names so I don't miss other fragments or adapters that reach into this binding. Because the fields are final and public, a missed reference fails at compile time rather than at runtime, which helps here.

For verification, the project must compile with no old names left. A UI or instrumentation test should confirm behaviour is unchanged: tapping search shows rlTopBarSearch and hides rlToolbar, and pressing back or opening a folder while search is visible restores rlToolbar and empties etSearch. Opening internal storage should set tvParentFolder to the internal-storage string, and the breadcrumb in rvFilesPath should scroll to its last segment when there is one.